The course view that draws the player's golfer, the aiming ring and the flag is hard to follow. The golfer's mesh and transform are named as though they were the ball. Parameters are called `i`, `i2` or `z`. The M3G blending, shading, culling and texture-filter settings are raw integers. A static initializer does nothing useful. The shared camera object on the renderer is called an entity manager. Reading or changing this rendering code means decoding it first. Please give everything names that say what it is, with no change to what is drawn or how it animates.

Right now `CourseView` keeps a `ballMesh` and `ballTransform`, plus an `animOffset` computed as `meshId - 70` in `setupBall`. That offset is passed to `snapToBlockStart` as the row index into `sectionBounds`, and the mesh is animated at the snapped time. So the object being posed and animated is the golfer character, chosen by mesh id, and the offset picks which golfer's animation sections apply. The "ball" naming is simply wrong and misleads anyone touching `updateTrail` or the render path. I'll rename these to golfer terms: `golferMesh`, `golferTransform`, `golfer`, `setupGolfer` and `renderGolfer`. I'll also give `snapToBlockStart` the parameter names `time` and `golfer`.

The same goes for the anonymous parameters and locals. `updatePose` takes an `int i` whose only use is `showRing = i == 0 && !active`, so it becomes `state`. `setFrameTime`'s argument becomes `time`. In `findMesh`, `i3` holds the flag word from `objectTable` and `z` records whether bit 1 or bit 4 is set, so they become `flags` and `loaded`. In `renderRing` the modulo-75 time term becomes `phase`, and the computed position becomes `x`, `y`, `z`. That lines up with the `postTranslate(x, y, z)` call. I'm deliberately not restructuring any of this logic. The goal is readability, and keeping control flow identical keeps the risk near zero.

For the magic numbers, I'll replace the literals with the named M3G constants they correspond to. Blending 68 and 64 become `CompositingMode.REPLACE` and `ALPHA`. Shading 165 and culling 160 become `PolygonMode.SHADE_SMOOTH` and `CULL_BACK`. Texture blending 228 becomes `Texture2D.FUNC_REPLACE`, and filtering 208 and 210 become `FILTER_BASE_LEVEL` and `FILTER_NEAREST`. That needs a `Texture2D` import. Each constant must equal the literal it replaces, or rendering changes subtly. I'll check every mapping rather than trust memory. The trail angle literal `(float) 4.1887903213500977d` can be written as `4.1887903f`, which should round to the same float. Leaving it as is would also be acceptable.

The static block only writes 44 into a freshly allocated one-element array that nothing keeps. It has no observable effect, so I'll delete it.

Beyond this file, `GameRenderer.entityManager` is actually a `CameraController`, and I'll rename it to `cameraController`. Every reader has to follow: `SceneObject`, `Pillar`, `ParticleEffect`, `AnimatedActor` and `BillboardSprite` all call `isInView` or `getCameraTransform` through it. The round test reads camera coordinates through it too. While in `GameRenderer`, I'll name `loadLevel`'s parameters `cellData`, `cameraData`, `theme` and `golfer`. I'll also rename the parameters of `clearWorldsExcept`, `isStopped` and `cellIndex` to match. Callers of `setupBall` elsewhere still need a look so they move to the new name. A project-wide search for `entityManager` and `setupBall` should come back empty afterwards.

Since nothing should behave differently, the existing round test is the main guard. It checks that the intro camera sits at its fixed overview coordinates, and that the aiming camera keeps a set distance from the ball. After the rename it should pass unchanged apart from the field reference. It would be worth pinning `snapToBlockStart` too. A time strictly inside a section start plus 100 should snap to that start. A time exactly at the start, or at start plus 100, should come back unchanged, because both comparisons are strict.